The DataController contract behind the sub-add-on list screen is being renamed, and this controller still implements it under the old method names. Until the names match, the @Override declarations no longer line up and the screen cannot build against the updated interface. The controller should satisfy the renamed contract while returning exactly the same data as today.

SubAddonDataController is a thin holder. Each getter hands back one field: the sub-add-on list, title and id from mAddonModel, plus the plan observer, update listener, footer text, subtitle list and the two add-on models. The DataController interface in SubPlusAddonListFragment is getting new method names, so every override here has to be renamed to match or the @Override annotations fail. Other call sites are being renamed in the same sweep, for example isEmptyAddon becoming isDummyAddon and holder.tabs becoming holder.tabsLayout, so this is one part of a wider naming change.

I am keeping every method body and field as it is and changing only the signatures. That keeps the behaviour identical. I could also rename the backing fields, but that is not needed here and would widen the edit. Some of the new names fit their fields loosely. getPlanIds returns mSubAddonSubTitleList, and getBackAction returns mUpdateListener. It is unclear whether callers expect plan ids or subtitles, so that needs a look. The null-assumption comment still talks about "title and id getters", which now mean getScreenName and getSectionId. A test should check that each renamed getter returns the same object that the matching field holds.